The personal detail screen no longer builds because the cover and avatar upload requests can't be assigned property-style. Users must still be able to crop a new cover or avatar, have it uploaded, and see it shown right away.

After UCrop returns, the fragment branches on viewModel.typeUpdateImage. For a banner update it assigns `banner` on the request from getUpdateBannerRequest(). Otherwise it assigns `logo` on getUpdateLogoRequest(). Each value is a part built by ImageUtils.createImagePart from the user_cover or user_avatar string and resultUri.path. The fragment then calls updateCover or updateAvatar and loads the image into ivCover or ivAvatar. The `.banner =` and `.logo =` syntax only compiles while those request types expose a property Kotlin can see. That has probably stopped being true, perhaps because only a setter remains. Several neighbouring APIs are being reshaped at the same time.

I could restore a readable property on the request classes, but that widens the change. Calling setBanner and setLogo directly is the smallest fix and leaves the rest of the flow as it is. A nullable resultUri.path is passed exactly as before. Other places that assign these fields still need a look. A test should confirm that after a crop, the request passed to updateCover or updateAvatar carries the part built from the cropped path.